The profile screen's error callback still implements our own `ErrorListener` interface with `onError(RequestError)`. The rest of the networking code is moving to Volley, so Volley would never call this callback. It needs to be a Volley error listener so that failed profile requests are still logged and shown in a toast.

ProfileErrorCallback implements app.http.ErrorListener and overrides onError(RequestError). On a failure it logs under the "AppLog" tag and shows a toast on the UserProfile screen. Kind 0 shows the server_error string. Every other kind shows a fixed literal message, including the 1 passed when the profile is saved. The request classes and the other listeners, such as the wisdom listener, the letter upload and MultiListener, are being rewritten against com.android.volley. Since requests are now built with Response.ErrorListener, this class has to implement that interface and override onErrorResponse(VolleyError).

I could wrap it in an adapter that converts a VolleyError into a RequestError. That would keep a second error type alive for just one caller, so I prefer to switch the signature directly. The switch on kind and the messages stay exactly as they are. Only the method name and parameter type change.

I still need to check that every place constructing this callback passes it where Volley expects a Response.ErrorListener. I also need to check whether app.http has any remaining users. A test should confirm that kind 0 shows the server_error text, that kind 1 shows the literal message, and that both log.